The history screen is out of step with the shared UI helper and analytics code that the other screens (categories, clipboard) now use. It still calls the older helper names for applying the font, resume handling, the result-code-13 action, search start and analytics session/screen tracking, so it no longer matches the consolidated utilities and probably does not build against them. History should behave exactly as before: Roboto font, page view for "Android_History", resume setup, the result-13 handler and suggestion search. It should do so through the same entry points and signatures as its sibling activities.

HistoryActivity applies Roboto to its root with UiUtils.applyFont. In onStart it calls Analytics.startSession and Analytics.trackScreen with "Android_History". In onResume, once countryConfig is guaranteed, it calls UiUtils.applyTheme. For result code 13 it runs UiUtils.getRefreshRunnable, and on a selected suggestion it calls the two-argument UiUtils.startSearch. UiUtils has been gathered into one class, and the categories and clipboard screens already call one shared set of names: initTracker with trackPageView, handleActivityResume, createBarcodeErrorAction and a three-argument startSearch. Every screen used to have its own names for the same thing, and this screen's names probably no longer exist.

I'll move each call to its shared equivalent rather than add aliases under the old names in UiUtils. Aliases would keep the drift going that made this necessary. The screen name and the spot of each call stay as they are: font setup in onCreate, tracking in onStart, resume handling right after countryConfig is filled, and the case 13 branch. For startSearch I'll pass null as the third argument, as CategoriesActivity and ClipboardList do. What that argument controls is unclear, so null is the way to keep today's behaviour. Analytics changes in step, and I still need to check that it exposes initTracker and trackPageView and nothing here needs the old session calls.

Further screens probably need the same rename. A check should pin down that the screen builds, records a page view for "Android_History" on start, runs the barcode error action for result code 13, and starts a search for a selected suggestion.